The tweet screen and the league table can come up empty even though the server has data. When the local database holds nothing, or reading it fails, that empty result is treated as valid. These cases should fetch fresh data instead. Loading more tweets should also stop risking a crash.

Right now the getter calls getFromDatabase and returns listTweets whenever it is non-null. If the database has no rows, the list is probably created but left empty, so we return an empty list and never reach synchronization. If reading throws partway, the catch only logs, and the getter may return a partial list. I'll treat an empty list as "nothing cached" by also checking size() > 0. I'll also null the list in the catch so a failed read always falls through to synchronization. UpdateTable has the same pattern, so listTable gets the same two fixes.

Separately, the load-more path calls addAll on listTweets in place. The save thread may still be iterating that list, which risks a ConcurrentModificationException. Locking would couple the two threads. Instead I'll build a new ArrayList from the current list, append listDocument, and swap the reference, leaving the saver with its own snapshot. Tests should cover an empty database triggering a sync, a failed read triggering a sync, and more tweets being loaded while a save is running.